The two-player slot pair is missing things the game rules and gameplay state now need. Nothing reports which player's side of the turn is out of play. Nothing remembers which slot was current before a frame change, or which ball the current shot sent off. Both slots cannot be released or refreshed together. Applying per-channel state also depends on whichever binding each slot has selected, when it should go through the slot itself.

Today `applyState` walks both slots and, for each one, calls `getItem().pressKey(...)`. It passes `config.lifeCount` when the channel is disabled and `config.multiplier` otherwise. `InputState.getItem()` now casts `menu.elementAt(selected)` from a Vector to a `SlotBinding`. So this path relies on the menu being non-empty at `selected` and on the binding having a key handler. `InputState` already has its own `pressKey`, so I'll call that directly on each slot and keep the lifeCount/multiplier choice exactly as it is. The pair also holds no history. Callers need the slot that was current before the last frame change and the ball last sent off, so I'll keep both as plain int fields starting at -1, with a setter for the selection.

The rule sets track play through each `InputState.turn`. I'll scan both slots in index order and return the first whose `turn.active` is false, or -1 when both are active. If both are inactive it returns 0, which callers should expect. Releasing and refreshing both slots is just delegation to `InputState.release`/`refresh`. I'm also adding a `get()` that returns the pair itself and a `nextIndex()` that returns `other`, for callers that reach the slots through it. Those callers still need a look to wire these in. Tests should cover every active/inactive combination, the -1 defaults, and that `applyState` still sends lifeCount for disabled channels and multiplier for enabled ones.